The repeated `expRights` helpers in `ExpAnchorRights`, both the private ones on `Res` and the public ones on `ResBuilder`, take a builder parameter typed as `ExpRightOuterClass.ExpRight.Builder2`. That type does not match the builder the `ExpRight` message is declared with, so callers cannot pass the builder they get from `ExpRight`. We want `setExpRights` and both `addExpRights` overloads to accept the message's real builder type, matching the other classes that hold `ExpRight` lists, so the module compiles and the API is consistent.

`ExpRight` is declared as `GeneratedMessageLite<ExpRight, ExpRight.Builder>`, so its builder type is `ExpRight.Builder`. In `ExpAnchorRights`, three builder-taking overloads refer to `ExpRight.Builder2` instead: `setExpRights(int, …)`, `addExpRights(…)` and `addExpRights(int, …)`. This is true on both the private `Res` side and the public `ResBuilder` side. Each private `Res` one only calls `ensureExpRightsIsMutable()` and `builder2.build()` and stores the result in `expRights_`. The declared type is the problem. `Builder2` is a name that is unclear here. If it does not exist or is not the builder `ExpRight` hands out, these signatures are wrong or unusable.

The fix is to retype the parameter to `ExpRight.Builder` in all six places and leave the bodies alone. The `ResBuilder` methods already forward to the `Res` methods, and `ensureExpRightsIsMutable` plus `build()` work the same regardless of the type. I could add an alias or adapter type instead, but that would keep two names for one builder. `TaskAnchorPick`, `TaskAnchorRelegation` and the `LoginRegisterInfo`/`LiveRoomDetailInfo` setters elsewhere need the same retyping, so I'll align them all. I also need to grep the rest of the project for any remaining `ExpRight.Builder2` references. I'll keep the parameter name `builder2`, since renaming it is cosmetic.

Overload resolution stays unambiguous. The message-taking overloads take `ExpRight`, not a builder, so retyping the builder overloads introduces no clash. A test should build an `ExpRight` through its builder, then pass that builder to `ResBuilder.addExpRights`, to the indexed add, and to `setExpRights`. It should check that the list contents and order match the built messages.